The "task holds back and sends nothing" check is a private helper in TripTasksTest. Other task tests can't reuse it without copying it. When it fails, the message doesn't say which task wrongly ran. The check should be shared test-scene behaviour and name the offending task on failure.

Today TripTasksTest has a private holdsBack that asserts scene.run(type) returns false and that the test's actions list is empty. It leans on a field that probably aliases scene.client.actions. The assertFalse carries no message, so when a test like walkingToTheBankHoldsBack calls it four times in a row, a failure doesn't say which task ran. Other test classes that want the same check would have to copy it.

I'll move the check onto Scene, next to run and post, because Scene already owns the client and its recorded actions. There it can read client.actions directly instead of depending on a test's local alias. I'll pass type.getSimpleName() as the assertFalse message so failures identify the task. TripTasksTest then drops its private copy and calls scene.holdsBack everywhere. Its own imports of assertEquals and List stay, since other tests there still use them. Scene needs the static assertion imports and java.util.List. No new test is needed; the existing hold-back tests pin down the behaviour.